In the frame-conversion code of HrmActivity, the chroma planes are held in variables named u and v. The luma plane next to them is called yPlane. The short names are inconsistent and easy to confuse with pixel values. The planes should be named in the same style as yPlane so the conversion reads clearly, with behaviour unchanged.

The YUV handling in HrmActivity takes image.planes[1] and image.planes[2] into locals called u and v. It then reads buffer, rowStride and pixelStride from each into uSrc, uRowStride, uPixelStride and the matching v values. The luma side already uses yPlane. In a routine that does per-pixel chroma work, bare u and v read like sample values, not plane objects. I'll rename them uPlane and vPlane to match yPlane. The derived names stay as they are, because they already say what they hold.

This is a pure rename. The plane indices, the stride reads, chromaRowStride (width / 2), chromaHeight (height / 2) and the per-frame stride checks below all keep working as before. I still need to check that nothing later in the function refers to u or v directly, and update any place that does. The same naming cleanup goes into the other files, e.g. f to percent and lsbp/ldbp to systolicLevel/diastolicLevel. No new test is needed. Existing conversion output, if tested, should stay byte-identical.